When a user reports a task exception, the screen hands the exception type, remark and picture URLs back to the caller and closes as soon as the request goes out, before the server answers. If the server rejects the report, the caller still treats it as recorded while the failure toast appears on a screen that is already gone. The screen should return its result and close only after the server confirms success. On failure it should stay open so the user can retry. The exception-type label must also stop losing a character when it is refreshed.

Right now the mTxtRight1 click handler reads the remark, runs isPassCheck, calls submintExeption(true), and then straight away builds an Intent with exceptionType, exceptionMark and exceptionPicUrl, calls setResult(RESULT_OK, …) and finish(). The request callback only shows a toast: "异常提交成功" on code 0, and an error message otherwise. So the caller gets RESULT_OK whatever the server says. I'll move the Intent, setResult and finish into the case 0 branch of the callback and use TasksofExceptionActivity.this.finish(), because that code runs inside an anonymous class. The click handler then only validates and submits. On the default branch nothing changes: the screen stays open with its toast, so the user can retry. The comment above the click handler has to say the result comes back once the server accepts the request. The sibling screen of the same name has the same flaw and needs the same move.

A second bug is in how the type label is built. The code that trims the trailing separator from exceptionType sits after the closing brace of the block that builds the string. That means it also runs when that block is skipped and exceptionType still holds an earlier, already trimmed value, and then it cuts off a real character. I'll move the TextUtils.isEmpty guard and the substring call inside the block, so trimming happens only right after the string is built. The empty check stays so substring never gets an end index of -1.

A test should check three things. Success returns RESULT_OK with all three extras and closes the screen. A non-zero code leaves the screen open and sets no result. Refreshing the type label without rebuilding it does not shorten the text. Because the screen now stays open while the request is in flight, repeated taps probably deserve a look.